EcisZxqzJingweiAdminPk and the other Ecis*Pk primary-key classes fall back to identity equality. Two keys with the same field values compare unequal and hash differently, which breaks lookups in hash-based collections and in persistence caches. Keys should compare and hash by their field values.

This composite key holds wbjdm and id and implements Serializable. It has setters and a toString that prints a null part as 'null'. It does not override equals or hashCode, so Object's identity versions apply. A key built from the same wbjdm and id as a stored key is therefore a different object to any HashMap, HashSet or entity cache. The many single-field code keys have the same gap, so I am fixing them together.

For this class, equals returns true for the same object and rejects anything that is not an EcisZxqzJingweiAdminPk. It then compares wbjdm and id with null-aware checks, so two keys with the same null parts are equal. hashCode uses the same two fields in the usual 31 * a + b pattern and maps null to 0. Because equals uses instanceof rather than getClass, a subclass instance with matching fields counts as equal. The fields can still be changed through the setters, so a key should not be mutated while it sits in a hash structure. A test should check that two keys built with equal values are equal and hash alike, including when a part is null, and that keys differing in either field are unequal.